The location-services dialog wires its Cancel and Settings buttons to listener classes whose names are opaque and say nothing about what each button does. Anyone reading or maintaining this dialog has to chase those classes to learn the behaviour. I want the two buttons to use clearly named listeners from the time-and-attendance package, with the dialog behaving exactly as it does today.

When location services are off, this handler builds a MaterialAlertDialogBuilder from the event's context and sets the message geoLocation_locationServiceNeedsToBeEnabled. It adds a negative all_actionCancel button handled by `GeolocationServiceFragment$$ExternalSyntheticLambda3`(locationEvent) and a positive all_settings button handled by `GeolocationServiceFragment$$ExternalSyntheticLambda4`(locationEvent, 0), then shows the dialog. The logic is fine. The problem is readability: the names are unclear, and nothing tells a reader which one cancels and which one opens settings. The comment says each button gets its own handler bound to the fragment, and the names should say so too.

I'll point the imports and the two button calls at LocationSettingsClickListener and FragmentClickListener in the timeandattendance package. I'll keep the same arguments, one argument for the cancel handler and (locationEvent, 0) for the settings handler, so the wiring stays the same. No other file changes, so I still need to confirm that both classes already exist there with matching constructors. I also need to confirm that each one does what the old handler in its position did, particularly what the 0 argument selects. The old listener classes may still be used elsewhere, so I'll leave them in place. A test should show the dialog and check that Cancel and Settings each cause the same effect as before.